The insets animation callback that moves the screen's coordinator with the keyboard is written against unclear types (a base class constructed with a bare 0, and its own animation, insets and bounds types) and reaches into the insets controller through one-letter fields such as j, g, e and b.a. Nobody can tell what it touches or check it against the controller. It should be written against the standard AndroidX WindowInsets animation callback API and use the controller's named state, so the keyboard-follow behaviour is readable and maintainable. What it does at runtime should not change.

Right now the callback extends OrderBasketBaseBinding(0) and overrides onStart, onProgress and onEnd using InsetsAnimation, WindowInsets and AnimationBounds. onStart sets the controller's j to false and hands back the bounds it was given. onEnd sets j to true. onProgress takes the larger of the getInsets(8) and getInsets(7) bottoms, stores it in g, then resets the margins of b.a. It keeps the left and right margins, sets the top to e and the bottom to g, and reassigns layoutParams so a layout is requested every frame. The logic is sound. What is wrong is that the names hide what it does. The controller already has imeVisible, marginTop, marginBottom and binding, and the view being moved is the binding's coordinator.

I'll extend WindowInsetsAnimationCompat.Callback and use WindowInsetsCompat and WindowInsetsAnimationCompat.BoundsCompat in the overrides. For the dispatch mode I'll pass the named DISPATCH_MODE_STOP instead of a bare number. That is probably what the 0 meant, but I'll confirm it. I considered keeping the current base class and only renaming the fields. I'm not doing that, because the unclear types would stay, and the Compat API is the one the controller should register with anyway. The insets type arguments 8 and 7 stay as they are; turning them into named type masks belongs in a separate change.

The controller has to change with this. Its binding, marginTop and marginBottom are private, so the callback needs them visible. How and where the controller registers the callback still needs a look so the signatures line up. A test should pin down three things. An IME bottom of 0 with a system-bar bottom of 48 gives a bottom margin of 48. The left and right margins survive, and the top comes from marginTop. imeVisible is false after onStart and true after onEnd, and onStart returns the bounds it was given.